When many players leave in the same dimension, the offline echo sync sends every stored echo to each viewer. The sync payload holds at most 256 entries, so a large backlog can exceed it. Syncing should cap at that limit and still work.

Today OfflineEchoManager builds the per-viewer list by walking every echo in the saved data. It skips echoes whose dimension differs from the viewer's, and echoes whose player is online again. It does not stop at any count. The sync payload takes at most 256 echoes, so with enough offline players in one dimension the list outgrows what the payload can carry. Capping the list where it is built keeps the rule in one place. Checking for exactly 256 at the top of the loop, before the dimension and online filters, means it only trips once 256 entries are really in the list. The payload's own writing or reading can stay as it is. The rest are simply not sent. Which 256 get through depends on the iteration order of the echoes map.

For the test, I extend the existing offline echo test. It joins 257 players at distinct positions in the overworld, makes them all leave, then ticks once. It asserts that the client state holds exactly 256 echoes. That pins both that the overflow is cut and that no more than one payload's worth arrives.